The proxy-connection scenario currently sits inside DeviceProvisioningTest. That scenario covers finding a proxy at start, switching to another node through 切换连接 and ReconnectActivity, and following the connection icon in MainActivity's title. It has nothing to do with provisioning, though. It needs its own Robolectric imports and helpers, and it makes the provisioning class harder to read. I want it to live in a test class of its own, covering the proxy connection only. The scenario's steps, assertions and timeouts should stay as they are. The provisioning tests should keep only what they actually use.

DeviceProvisioningTest mixes two concerns. Most of its tests provision devices and toggle them through cards. theAppConnectsToAProxyAndSwitchesToAnother is different. It starts MainActivity with two provisioned nodes, waits for iv_title_connect_status to show icon_menu_connect_device, and opens 切换连接 from ll_title_right_layout. It taps the other node's MAC in the scanner, expects ReconnectActivity, and checks that the connection moved. Then it removes that node with MeshDevices.remove and watches the icon go to icon_menu_unconnect_device and back. Only this test uses the iconIs helper, shadowOf, ImageView and assertFalse.

I will give it a new class, ProxyConnectionTest. I'll move the test body and iconIs over unchanged, with the same waits of 10000, 5000, 15000 and 20000 ms. A nested class or a rename inside the old file wouldn't fix anything, because the point is that provisioning and proxy switching are different features.

The new class needs the same lifecycle the old one probably gives it: RobolectricTestRunner, GraphicsMode NATIVE, Hosts.start(null) and Hosts.stop() around the class, and MeshDevices.clear() after each test. I'm inferring that setup from how DeviceProvisioningTest behaves, so I should compare the two classes' annotations before I rely on that. The clear matters because the test removes a device partway through, and leftover nodes would upset the next test. iconIs reads getCreatedFromResId from the drawable's shadow, and that only works under Robolectric.

In DeviceProvisioningTest I also need to remove the imports that only the moved test used: assertFalse, shadowOf and ImageView. assertEquals, assertNotEquals, assertNotNull, assertTrue, Activity, Dialog and View have to stay, because the remaining tests and the dialogShows helper still use them.

DeviceSetup.mainWithProvisioned and the AppLauncher helpers have to be reachable from the new class, which they should be since it's in the same package. The test itself checks the same things as before. The proxy is the first connected device, and after switching, other.isConnected() is true and proxy.isConnected() is false. Once other is gone, the app reconnects to proxy and the icon goes back to connected.